The custom menus' top bar is the same everywhere. Every screen built on the menu base always gets the gear and the account switcher, and it always shows the "velratro" brand as its title. A screen cannot hide the brand or the account button, and it cannot offer the "vanilla menu" switch, even when its own hooks ask for that. On top of that, the account dropdown has no way to add a new offline nick, so users have to go somewhere else to do it.

The wanted result is a top bar that follows each menu's settings, and an account list with an "add a nick" row that opens a small form.

Right now TopBar takes four things: a settings action, an optional switch action, a subtitle supplier and a title supplier. If the title is null or empty it draws "velratro". After the gear and the optional switch it always draws the account switcher. When that switcher is open, the dropdown box is sized to the launcher name plus Accounts.OFFLINE, and it has no add row. MenuBase builds a single TopBar in a field initializer, passing a null switch and a title of "". It then renders and clicks it only when showTopBar() is true, while the escape check reads topBar directly. So the other hooks (showSwitch, showAccount, showBrand) have nothing to act on, because the bar is created before the subclass can answer them.

I want to add a second constructor to TopBar that takes an `account` flag and an `onAdd` runnable. The old four-argument constructor delegates to it with true and null, so current callers keep their behaviour. I'll change the title contract so that empty still means the brand but null means draw no title. The subtitle's x offset still measures "velratro" when the title is null. That doesn't matter here, because MenuBase passes a subtitle supplier that returns null. When `account` is false, render restores the saved alpha and returns early, right after the gear and switch buttons. When `onAdd` is set, the dropdown gets one extra row under the nicks, labelled "+ Добавить ник". Its click zone closes the list first and then runs the callback, so the form doesn't open with the dropdown still hanging over it.

In MenuBase I'll stop building the bar eagerly. A lazy topBar() accessor builds it the first time it is asked for, if any of showTopBar, showAccount or showSwitch is true. Otherwise it returns null. That way the subclass hooks are answered after construction, not during the field initializer. The accessor wires in switchToVanilla when showSwitch() is true, a brand-or-null title from showBrand(), and an addAccount method that opens the existing form() with a 16-character "Ник" field and passes the value to Accounts.add. Render, mouse-click and the escape handler all have to go through topBar() instead of the raw field. The escape check in particular would otherwise dereference a null bar. I'm choosing laziness over overriding in each subclass because the hooks already exist and the bar should just follow them.

There are a few edge cases. A screen with every hook off gets no bar at all, and clicks fall through to its own hits. The add row's y position is ry + 3 + names.size() * (rh + 2), which matches the taller box. Its zone is only registered while the list is open.

For tests, I'll open the account list on the main menu, click the add row, type a nick and press enter, then assert that the nick appears in Accounts.OFFLINE along with the rendered list text. A second test should check that the title screen and the pause screen each show the brand, account and switch entries their hooks call for.